In group view, tapping a group row does not reliably turn on the delete button, because delete depends on the point-mode state rather than on the chosen group. Choosing a group that has points should enable delete, keep edit off, and let that group be removed.

Today, in the group-display branch where iPointDispStyle is 1, the code switches edit off. Delete is only ever switched off there, when iSelectPointGroupNo is -1 or getGroupNo finds no such group. Otherwise btndelete keeps whatever the point-mode condition computed earlier. So a chosen group with points can leave delete disabled, and the "nothing chosen" case depends on leftovers from point mode. I will compute delete directly in group mode: on when btnadd holds, a row is chosen, and getGroupNo for it is not -1. Clearing the old value piecemeal keeps the dependency on point state, so I am not doing that.

I will extend the J6 test in PointJobsTest to pin this down. It switches back to group view and checks that delete starts disabled. It then performs an item click on row 0 and checks that delete is enabled and edit is disabled. Finally it confirms the delete dialog and expects tv_count to read "0".